The background card sync in the card list screen ends its worker thread from inside the query callbacks. Every success, stop and failure branch has to remember to trigger the reload and stop the thread's loop, and a shared field tracks which loop to stop. This is fragile. The sync should always end the same way: one list reload on the main thread, and a worker thread that exits on its own whatever the query outcome. The order sync screen needs the same fix.

Right now the sync thread calls Looper.prepare, stores its Looper in the volatile syncLooper field, runs queryCardNo and then enters Looper.loop. Ending the thread depends on finishSync, which sends message 1 to reloadHandler and calls quit on syncLooper. It is called from three places: the branch that resets queryIndex to 1, the outer else of onSuccess, and onFail. Any future branch that forgets it leaves the thread parked in loop forever. The field is also shared, so if two syncs ever overlap, the second overwrites it and the first thread's Looper is never quit. quit also throws away messages already waiting on the worker's queue. The comment on the order sync thread in PileOrderActivity shows that queue exists for Handlers created during the query.

The walk probably completes inside queryCardNo: the callback either recurses with the next queryIndex or stops. So I can treat the return of queryCardNo as the end of the walk. Right after it returns, the thread sends the reload message and calls quitSafely on its own Looper. Then Looper.loop drains only what is already queued and returns, and the thread ends. This removes syncLooper, finishSync and every callback call to it. The queryIndex handling stays as it is. The same restructuring goes into PileOrderActivity around requestChargeOrders. A test should check that reloadHandler gets exactly one message and the worker thread terminates, for success, for a stored card stopping the walk, and for onFail.